The nested proxy classes in BundleSender.Stub and ServiceInterface.Stub carry the unclear name Proxy2, even though each Stub has only one proxy. Callers and tests have to spell out that odd name. Both should use the plain, conventional name Proxy, so the binder stubs read like ordinary AIDL-style code.

Today each Stub's asInterface returns the local IInterface when queryLocalInterface finds one of the right type. Otherwise it wraps the IBinder in a nested Proxy2. BundleSender's Proxy2 is a plain static class that stores the remote binder. ServiceInterface's is a final class extending RemoteProxy. Nothing about either needs a numeric suffix, and the "2" only hints at a first proxy that does not exist. I am renaming both classes and their constructors to Proxy. I am not adding an alias or keeping Proxy2 around, because two names for one class would just spread the confusion.

The rename touches both asInterface methods and every place that calls the constructor directly. In BinderTest, that is the unwrap-through-proxy assertion and the BundleSender send call. Other callers across the project probably exist and still need a search. The tests should keep checking the same behaviour: ObjectWrapper.unwrap through a proxy still returns "payload", and send(7, bundle) still delivers 7 and the bundle with room "12".